When the profile screen is opened a second time, it reuses its cached view, and two things go wrong. First, rows that were hidden because a field was empty (company, service number, subscriber number) stay hidden even after the user's data gains a value, so the profile shows less than it should. Second, the screen's buttons are not set up again on reuse, so they may not respond as expected. Reopening the profile should always show every field that has a value and always give working buttons, the same as on the first visit.

In onCreateView, when the view is already cached, the fragment detaches it from its old parent and returns it straight away. It skips the button setup, which only runs on the first inflation. fillUI shows the same one-way behaviour in its doc comment: rows with no value are set to GONE but never set back to VISIBLE. The company ID, service number and subscriber code branches only set the text in their non-empty case. So a row that was hidden once stays hidden for the whole life of the view, even after the user data has a value for it. The same cached-view pattern probably exists in other fragments that reuse their view, so it is worth checking those too.

For the buttons, I call handleButtonsEvents in the reuse branch just before returning the cached view. I do this instead of dropping the cache and inflating again, because the reuse is deliberate and changing it would touch more code. For the rows, I make each non-empty branch explicitly set both the TextView and its matching ImageView to VISIBLE, so each if/else fully decides visibility in both directions. I also update the doc comment. The other option, resetting everything to VISIBLE at the top of fillUI, would hide the pairing of text and icon and could flicker, so I keep each decision local. I still need to check that handleButtonsEvents can safely run more than once, meaning it only replaces listeners and adds no state. The other rows in fillUI that I'm not changing are worth a look for the same pattern.

A test should fill the profile with a user that has no company ID, service ID or subscriber code (or "0" for the last two), then give the user values and show the fragment again on its cached view. It should then check that both the text and the icon of each row are VISIBLE with the right text, and that the buttons still respond after reuse.